In the hydrovalve add screen, the device-name editor dialog is reused each time it opens, but every opening attaches another 32-character length watcher to the same name field. After the dialog has been opened several times, typing triggers the length callback once for each stacked watcher. Only one length check should be active on the field, however many times the editor is opened.

Right now the method that prepares the name editor calls addTextChangedListener on nameEditText with a fresh LengthLimitWatcher every time it runs. The dialog and its field are reused, and nothing ever detaches the old watchers. The existing comment even says so: earlier watchers stay attached. Each extra watcher repeats the over-limit handling. That handling sets the selection to the end of the text and makes getOutLengthTv visible. Every text change therefore runs this work once per past opening, and the list of watchers keeps growing for as long as the activity lives.

The fix I want is to keep a reference to the current watcher in a new nameLengthWatcher field on the activity. Before building a new watcher, I remove the old one with removeTextChangedListener when it is not null, then attach the new one. The first opening has no previous watcher, which is what the null check covers. Another option is to attach the watcher only once. I'm not doing that because the callback closes over state that is set up for each opening, and replacing the watcher keeps that behaviour unchanged. The comment needs rewording to describe the replacement. A test should open the editor several times, type past 32 characters, and check that the over-limit callback fires exactly once for each text change.